In the video playback grid, whether a record is already downloaded is stored under the name "selected" on each record item. Edit-mode selection is a separate thing, tracked by record id. Anyone reading the adapter can easily confuse the two and wire one up as the other. Please make the flag say what it actually means, with the downloaded badge and the selection behaviour left exactly as they are now.

At present RecordItem has a boolean called `selected`, with `setSelected`/`isSelected`. In the adapter only the downloaded badge uses it: `viewHolder.downloadedIcon` is shown when `isSelected()` is true. It is set in two places. One is the loop in addRecords, which marks a PublicCloudRecord once its computed local path appears in `localPaths`. The other is markDownloaded, which marks every record whose size equals the given `fileSize`. Edit-mode checking works separately: it hides or shows `checkedIcon` and changes the picture's alpha, and the selected-frame logic reads a record id from the parent's tag. The field name is therefore wrong, and the adapter comment even has to explain that "selected" means downloaded.

I'm renaming the field and its accessors to `downloaded`/`setDownloaded`/`isDownloaded`. I'm not adding a second flag or reusing the name for real selection, because selection by id already works and needs nothing new. The constructor default stays false. This is a pure rename, so behaviour must not change. I'll update the comment next to the icon and the two setters in the adapter. Other callers of `setSelected`/`isSelected` on RecordItem elsewhere in the project still need a search, because the old names won't compile. A test should check that addRecords and markDownloaded still turn on the badge for matching records, and that toggling edit-mode selection doesn't affect it.